The EQ dialog activity still reads the Vungle placement id from the old ad-unit id holder. Now that Vungle configuration has its own class in the ads package, the MREC in this dialog should take its placement id from there, so that ad ids stay in one consistent place.

Today MusicEQDialogActivity builds a Vungle MREC native ad only when AdUnitIds.extraId is non-empty. It makes an AdConfig with size VUNGLE_MREC, mutes it, and calls Vungle.getNativeAd with that id. Any Throwable is caught and its stack trace printed, so a failure leaves vungleNativeAd null. The ads package now gives Vungle its own class, VungleAds, with an extraId field, and Facebook ads go through AdManager. So the id this activity reads belongs to the Vungle class. I repoint the import and both uses of extraId there and leave the rest of the logic alone. That means the empty-id guard, the MREC and muted settings, and the catch-all stay as they are.

I could keep AdUnitIds as a forwarding alias. But that leaves two places to look for the same id, so I'd rather switch the reference outright. Other callers of AdUnitIds.extraId probably need the same change, and I still need to check whether AdUnitIds should stay at all. A test should confirm two things: an empty VungleAds.extraId skips the Vungle call, and a set id is the one passed to getNativeAd.